Task code across the app and the base classes marks "show the blocking loading dialog" with a bare literal `2` in `loadingType`. Nothing tells a reader what `2` means, and a typo silently loses the dialog. The value should be set and checked through a single named reference instead.

Right now every caller that wants the blocking loading dialog writes `loadingType = 2`. This happens in `MineActivity` (both the file-upload path and the user-edit request), the pay and comment requests, and elsewhere. `BasicActivity`, `BasicFragment` and `BasicViewModel` then compare `loadingType == 2` before queueing, to decide whether to show the dialog. The meaning lives only in comments, so the producers and the consumers are tied together by a magic number.

I'll point both sides at `TaskStatus.LoadingType.LOAD_DIALOG` from libtask's task package, since the field belongs to libtask's `BaseData`. I'll do it in this file and in every other site in the same pass, so no caller still uses `2` against a named comparison. The constant has to keep the same value and type as the old literal, which needs a check when it is defined. Otherwise old callers I miss would quietly lose the dialog. A test should confirm that a task set to `LOAD_DIALOG` still triggers `showLoadingDialog` in the base activity and fragment, and that other values do not.